Speech input has two problems. Corsican ("co") is sent to the recognizer as Colombian Spanish (es-CO), which is the wrong language. Welsh ("cy") is meant to count as unsupported, but today it is silently skipped: the check runs, and its result is thrown away. Corsican should map to a Corsican locale. Welsh should get the same "language doesn't support" handling as the other unsupported codes, in both the main screen and the floating bubble.

In the main screen's speech click handler, each language code is mapped to a recognizer locale through a chain of equals checks. "co" is mapped to es-CO. That is Spanish as spoken in Colombia, not Corsican, so I want to change it to co-FR. There is also a bare `code.equals("cy")` statement whose result goes nowhere. Because of that, Welsh falls through with LANGUAGE unset and is left out of the `unsupportedLanguage` expression. That expression is one of the two conditions that decide whether the user sees the unsupported toast. The intent is clearly that "cy" belongs in that list, so I delete the dead statement and add `code.equals("cy")` to the OR chain next to "uz" and "xh". I prefer this to giving Welsh a locale, because that dead statement sits right before the unsupported check, which shows where Welsh was meant to go.

The floating bubble service has the same mapping, with the same dead "cy" check and the same es-CO value. It needs the matching fix so both entry points behave the same. Its comment that lists the region remaps should say co-FR too. Tests should check three things: speaking "co" sends co-FR, "cy" leaves LANGUAGE unset (null rather than anything else), and "cy" now shows the unsupported toast just as "fi" does.